The relative-time formatting method in the chat message list adapter is cluttered. Nearly every branch declares a throwaway local string (named d, h, m or s) only to return it on the next line, and the zero-time guard does the same with an empty string. This doubles the length of a long if/else ladder and makes the day, month and hour thresholds harder to scan and review. The method should read as a plain mapping from elapsed time to label. Every label and every threshold must stay exactly as it is today.

The method takes a timestamp and turns it into a label for the chat list. When time is 0 it returns an empty string. Otherwise it computes diffDays, diffHours, diffMinutes and diffSeconds and walks a nested if/else chain. Up to 29 days gives "Nd ago". After that come month buckets at steps of 29 days, "1 month ago" through "11 months ago". Then "12 months ago" up to 12 * 30 days, "1 year ago" up to 24 * 30 days, and a formatted date beyond that. Under a day it gives "Nh ago", then "Nm ago", then "0 s" for negative seconds and "now" otherwise.

None of that is wrong as behaviour. The problem is noise. Each leaf assigns a string to a fresh local and returns it on the next line, so the chain is about twice as long as it needs to be. The real content, which is the thresholds and labels, is buried. Returning each expression directly removes the noise with no change in meaning, because the locals are never read except by the return right after them.

I am tempted to go further. The eleven month branches follow an obvious pattern and could be computed from diffDays. The last two seconds branches both return "now" and could be merged. I'm choosing not to do either for now. Replacing the month ladder with arithmetic risks off-by-one drift at the boundaries, such as exactly 29 + 29 * k days. The odd 12 * 30 and 24 * 30 cutoffs don't fit the 29-day pattern, so they would need special handling anyway. Keeping the edit purely mechanical means a reviewer can confirm it preserves output branch by branch. The duplicated "now" branches and the unusual "0 s" label stay as they are for the same reason.

Nothing outside this method should need to change. The return type and signature stay the same, and so do the string values callers see. The older-than-two-years path, which builds a Calendar from time, is left alone.

For tests, I'd pin the output at the boundaries so any later cleanup of the ladder can be checked against them:
- time of 0 gives "".
- 29 days gives "29d ago".
- 30 and 58 days both give "1 month ago", and 59 days gives "2 months ago".
- 348 days gives "11 months ago", and 349 through 360 days give "12 months ago".
- 361 through 720 days give "1 year ago", and anything beyond falls through to the date format.
- Hour, minute and sub-minute cases give "Nh ago", "Nm ago" and "now".
- A future timestamp within the same minute gives "0 s".